The session page tests on the sample event cover the favourite row, the reminder, related sessions and links. Nothing checks that a session's page shows its description and its speakers, so a regression there would go unnoticed. Add coverage for both.

DetailSectionsTest opens pages through a SignedInApp, stops it in tearDown, and asserts on the flattened view text, where visible strings are joined with pipes. The class comment lists the favourite row, the reminder, related sessions and links, but the description and speaker sections have no test. I'll add one test that opens "/event?serial=1" and checks the joined text for "|The opening talk of the conference.|". It should also check "|Speakers|Ada Example|Chief Engineer, Example Ltd|", which pins down the order: a Speakers heading, then the name, then the title and company on one line. I'll update the class comment to name these sections and note that the speakers sit in their own tab.

I'm relying on serial 1 in the sample event probably carrying that description and that one speaker. That still needs a look, because the test fails if the data or the tab layout differs. I'll put the whole rendered text in each assertTrue message so a miss shows what was actually rendered. No production code needs to change for this.